The JiBX marshal and unmarshal methods in WindowImpl and in several sibling data classes copy each field into a throwaway local variable. The value is passed on right away and the local is never used again. This adds noise to code that is already long and repetitive, and it makes the methods harder to scan and review. The wanted outcome is tidier methods that pass the field straight to the looked-up marshaller or unmarshaller. Serialization behaviour, including null handling and reuse of existing objects, must stay exactly the same.

In WindowImpl, JiBX_module_unmarshal_2_0 reads dataObject.size into a local prevValue. It hands that local to the Size unmarshaller and assigns the result back to the field. JiBX_module_marshal_2_0 does the same with a local named value for size, context, configuration and configOverride. Each local is read once, on the very next line. They add nothing except a second name for the same reference. The same shape shows up in RendererEntityImpl, ContextInputImpl, the several runtime value classes with parameters lists, and MapFunctionImpl. I want to clean them all up together so the style stays consistent.

The fix is simply to pass the field expression directly, for example unmarshal(dataObject.size, ctx) or marshal(dataObject.context, ctx). Evaluation order does not change. On unmarshal the field is still read before the call, and the assignment happens only after the call returns. So the "fill the existing object" semantics are kept. The existing null guards around context, configuration and configOverride stay where they are, and so does the unguarded marshal of size. I am deliberately not merging the lookups or changing the marshaller keys such as "java.util.Map-4" or "ConfigDataObject-0", because those mapping names must match the binding. Further down in the unmarshal method, the context block still declares its own prevValue inside a separate brace scope. That is fine, because scoping is unaffected, and I can leave it for now or tidy it in the same spirit.

Since this is purely a refactor, tests should pin down round-tripping. A WindowImpl with size, context, configuration and configOverride set should marshal and unmarshal back to equal values. When the optional fields are null, no elements should be written. Unmarshalling into a reused instance should still pass the current size to the unmarshaller.